The player's tuning values are scattered through the player code as bare numbers: spawn height, hitbox size, gravity, friction, acceleration, run speed, fall-speed cap, jump strength, double-jump limit, power-up length, color-fill time, dead-overlay alpha and sound volume. The level code repeats the viewport width and chunk height the same way. Changing one of these means hunting down every copy, and a missed copy silently breaks things like sprite sizing or the invincibility fade. Each value should be defined once in the shared settings, with gameplay staying exactly as it is today.

Right now the player hard-codes everything. initPosition spawns at 3 plus 8.f over the screen width times the screen height, and sets bounds to 0.2857143f square. It resets terminalVelocity to 4f, friction to 3.5f, acceleration to 25f and gravity to -13f. updateSpriteScale uses 0.2857143f again as the base sprite size. The color fill divides timer by 0.5f, and updateColorSpr clamps timer to that same 0.5f. The power-up ends at 3, and the draw code divides by 3f in four separate places for the fade. The fall cap is -7, jumps use 3.7f, the double-jump check is jumpNumber < 2, the dead overlay alpha is 0.7f, and both jump sounds play at 1.0f.

The problem is duplication, not a wrong value. The 0.5f, 3f and 0.2857143f literals each appear several times. The 8-unit viewport width also appears in Level, for the falling line and the chunk count, and 6.0f chunk height is spread through Level's spawning logic. If someone edits one copy, the hitbox and the drawn sprite disagree, or the fade no longer ends when invincibility does. I want every one of these to come from the Constants class, which already holds SOUND_ON and TUTORIAL, so it is the obvious home.

I'm not making these per-instance fields on Player. initPosition already resets terminalVelocity, friction, acceleration and gravity from literals on every restart, so the STD_ defaults belong in Constants while the mutable fields stay on the player. Naming them STD_TERMINAL_VELOCITY, STD_FRICTION, STD_ACCELERATION, STD_GRAVITY and STD_JUMP keeps that distinction clear. I'm leaving a few things inline: the 0.01f squash factor, the 0.2f/0.8f alpha ramp, and the literal jumpNumber = 2 assignment. They are local presentation details or not obviously shared. PLAYER_JUMPNUMBER, though, does replace the 2 in the guard.

There are a few traps. The fall cap must stay negative. I'll store STD_TERMINAL_FALLING_VELOCITY as a positive 7 and negate it at both uses, so the cap stays at -7. VIEWPORT_WIDTH has to be a float. Dividing it by Gdx.graphics.getWidth(), which is an int, would otherwise truncate to zero, and the spawn height would collapse to 3. The same applies in Level's fallingLine and neededChunk math. POWERUP_TIME and PLAYER_COLORTIME divide floats, so their type matters less. Still, they must equal 3 and 0.5 exactly, so invincibility and the color fill in updateColorSpr keep their current timing. The comment still says the cap is -7. That stays true as long as the constant keeps its value.

Level changes alongside this. The viewport-width and chunk-height literals become VIEWPORT_WIDTH and CHUNK_HEIGHT, and the death sound moves to SOUND_VOLUME like the jump sounds. Constants itself needs every new entry: VIEWPORT_WIDTH, PLAYER_WIDTH, PLAYER_HEIGHT, the STD_ values, PLAYER_COLORTIME, POWERUP_TIME, PLAYER_COLOR_ALPHA, PLAYER_JUMPNUMBER, SOUND_VOLUME and CHUNK_HEIGHT. Each should hold the literal it replaces. Other places that might still hard-code these numbers, such as the chunk or falling-line classes, probably need a look too.

A test should confirm behavior is unchanged. For a 480x800 screen, the spawn y should still be about 16.33, the falling line should start near 10.67, and neededChunk should still be 3. After initPosition, the player's terminal velocity, friction, acceleration and gravity should equal 4, 3.5, 25 and -13. A long fall should clamp velocity.y at -7. A third jump in the air should be refused. The invincibility alpha should read 0.6 at 1.5 s, and invincibility should end at 3 s.